The signup response handler no longer builds against the current error and dialog APIs. The server error object exposes its text through `getMessage()` rather than the old accessor. The simple one-button dialog expects a callback fired on button click instead of a dismiss listener. The two-button dialog holder now reports positive and negative clicks. The `new_account` flag is written through an unclear helper call instead of plain preferences code. Signup error and warning dialogs should compile again and behave exactly as before.

Today `SignupResolver` handles failures by status code. A 402 hides `successLayout` and shows a two-button `CommonDialogHolder` with the server message and a `SignupDialogListener`. A 400 shows a one-button `CommonDialog` whose listener does nothing. On success it records timestamps and counters. If there is no positive user id, it shows a warning dialog whose button closes the activity. Both error call sites read the message via `getErrorMessage()`, and both one-button dialogs subclass `CommonDialog.DialogListener` with `onDismiss()`. Those names no longer match the error type and the dialog class, so the file fails to compile.

I'll move each call to `error.getMessage()` and swap the anonymous listeners to `CommonDialog.DialogCallback` overriding `onButtonClick()`, keeping the bodies as they are. The 400 handler stays empty and the credentials warning still calls `activity.finish()`. In `SignupDialogListener`, `onCancel`/`onAction` become `onNegativeClick`/`onPositiveClick` with the same bodies. Negative finishes the activity, and positive still hands the email to the login screen. The `new_account` write currently goes through an oddly named utility with an unclear purpose. I'll replace it with a direct `edit().putBoolean("new_account", true).apply()`, which matches the neighbouring preference writes and drops that dependency. I'd rather not add a shim that keeps the old listener names alive. Renaming at the call sites keeps one vocabulary across the project.

One thing to check is that `onButtonClick()` fires at the same moment `onDismiss()` used to. For the warning dialog, finishing the activity should still follow the user's tap, and whether back-dismissal now triggers it needs a look. Tests should pin down several things. A 400 leaves the activity open. A 402 positive click starts `LoginActivity` with the "email" extra and finishes, while a negative click only finishes. A success with a non-positive user id finishes on the warning button. The `new_account` preference ends up true and `accounts_created` goes up by one.